In the ranking screen, the tab strip's mode is set with a bare integer 0, and only a comment explains that it means scrollable. Readers have to look the number up. The call should name the intended mode directly so it reads clearly and cannot be mistaken.

Right now RankingFragment takes the binder's tabLayout after attaching and calls setTabMode(0). It does a null check on the binder first. The comment above the call is the only thing saying that 0 means TabLayout's scrollable mode. Nothing is broken at runtime. The trouble is that the literal is opaque, and if someone edits the comment or the call, the two can drift apart. The same cleanup is going into other places that pass raw numbers to framework APIs, such as the transport check, the offscreen page limit, the layout params and the web settings. So this call should match them.

The fix is to pass TabLayout.MODE_SCROLLABLE and import TabLayout from the material tabs package. Behaviour should not change: the null guard stays, and so does the timing after attach. I'm not adding a local constant or a helper, because the library constant already says what is meant. The comment describing 0 could be updated or trimmed, though that's optional. A test only needs to confirm that the tab layout still ends up scrollable after the fragment's view is created.